The Moshi adapter for LectureSPUDetail does not build against the real Moshi library. It imports the type helper and the writer type from an unclear `unnamed` package and calls single-letter writer methods and a `parameterizedType` helper that Moshi does not have. The adapter should use Moshi's public API so that it compiles and serializes LectureSPUDetail correctly. The JSON it writes must stay exactly as it is now: the same key names, including the renamed ones, and the same key order. The same cleanup is being made across the other generated adapters.

Right now LectureSPUDetailJsonAdapter imports `unnamed.JsonTypes` and `unnamed.s88`. It builds its list adapters with `JsonTypes.parameterizedType(...)`, and `toJson` drives the writer through `c()`, `y(name)` and `g()`. It is unclear what those names refer to. Moshi itself offers `Types.newParameterizedType` and `JsonWriter` with `beginObject`, `name` and `endObject`, so these calls are probably meant to be those. `toJson` has to override `JsonAdapter.toJson(JsonWriter, T)`. That only works if `s88` really is Moshi's `JsonWriter`. The list adapters need a real `ParameterizedType` for `List<SpecItem>`, `List<Spec>`, `List<Banner>`, `List<SpecialIdentity>` and `List<Highlight>`.

I'll point the two imports at Moshi: `com.squareup.moshi.Types as JsonTypes` and `com.squareup.moshi.JsonWriter as s88`. I'll then replace each call with its real name. I could rename the type everywhere to `JsonWriter` instead. Aliasing leaves the `toJson(writer: s88, ...)` signature and every `JsonTypes.` call site alone. It also matches how the sibling adapters (StudentStroke_BatchPageStrokes, StudentStroke_PageStrokes, SuitRequest) are being fixed, where `isi`, `qbi` and `s88` become aliases for `Util`, `Types` and `JsonWriter`. Keeping one pattern across all of them makes the sweep easy to review. The `DefaultConstructorMarkerHolder` import from the same `unnamed` package stays as it is here. I should check whether the constructor path in `fromJson` resolves against something real, or whether it needs the same treatment as `Util.DEFAULT_CONSTRUCTOR_MARKER` in the PageStrokes adapter.

The mapping is mechanical but has to be exact. `c()` is `beginObject()`, `y(...)` is `name(...)`, `g()` is `endObject()`, and `parameterizedType` is `newParameterizedType`. In `toJson`, the object is opened once, there is one `name` before each property adapter call, and it is closed once. I have to keep that sequence intact so the writer's state machine stays balanced. The `labels` adapter uses `MutableList::class.java` while the others use `List::class.java`. On the JVM both are `java.util.List`, so the resulting types are equivalent and I can leave that alone.

The serialized names are the main thing to preserve. `chosenLabels` is written as "chosenLectureLabels". `hasChosenLecture` is written as "hasUserChosenLecture" so it matches the read name. `banners` goes out under "promotionMedias". Everything else uses its property name, in the order chosenLectureLabels, chosenLecture, floorPrice, hasUserChosenLecture, hasUserChosenLabels, id, title, labels, teachChannel, explanation, topPrice, prompt, promotionMedias, specialIdentities, contentHighlights. Only the method names change, not the string arguments. The null guard through `Objects.requireNonNull` with its "value_ was null! Wrap in .nullSafe() to write nullable values." message also stays as it is.

Beyond this file, the other adapters still need the same import and call cleanup. That covers reader calls such as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` helpers. `fromJson` in this adapter probably has the same reader calls and needs checking too. Once everything is switched over, nothing should import from the `unnamed` package except what I have consciously left and still need to look at.

A test should serialize a fully populated LectureSPUDetail and assert the exact JSON. That pins down the three renamed keys, the key order and the nested list encodings. It should also round-trip through `fromJson`, so that reading "hasUserChosenLecture", "chosenLectureLabels" and "promotionMedias" lands in the right properties. Another case should cover null lists and a null `prompt`, to confirm nullable values are written as JSON nulls. Passing null straight to `toJson` should still throw NullPointerException with the existing message.